Screens that the Robolectric job tests open are not always closed when a test ends. Only the diet tests tear down the screens they build, and even there some screens are built directly and never closed. Every other test class builds activities and leaves them alive, so a screen can stay registered on the EventBus and react to events posted by the next test. That makes the tests depend on their order. Every screen a test opens, in any test class, should be closed after that test.

Today DietJobsTest keeps its own list of ActivityControllers and fills it through a private open helper. Its @After method unregisters the reports listener and then pauses, stops and destroys each controller in that list. Some places in the class still bypass the helper. The host Activity in two tests comes straight from Robolectric.buildActivity(...).setup().get(), and the recreated DietSearchActivity controller is built by hand. The shared base, AppTestBase, has a next(from, type) helper that also builds activities and never closes them. CompareJobsTest and HomeJobsTest build screens the same way. Since screens register on the EventBus, a screen left alive can receive events meant for a later test.

I'll move the list and the open helper into AppTestBase, so all test classes share one mechanism, and next will go through open too. The teardown goes at the start of the base's @After stopServer. It destroys every opened controller and clears the list, and it does this before the main looper is idled and the server is stopped. The list is static because open and next are static helpers. The clear() is therefore essential, or controllers would carry over into later tests.

Tests that need the controller itself, such as to recreate it or to read screen.get(), keep building it by hand. They have to add it to opened themselves. In DietJobsTest, the @After method then only unregisters reports, and the local list and helper go away. The remaining direct buildActivity calls in each test class should switch to open, and the imports of Robolectric that are no longer used can be dropped. Every test should still pass as before, and running the test classes in different orders should not change the results.